The package check that decides whether the wallet app always gets the bottom bar calls an unclear Kotlin string helper, `p.d0`. I want it to call a helper whose name shows it is a prefix test, so readers can tell at a glance what the check does. Behaviour must stay the same.

Right now InfoMeliToolbar imports `kotlin.text.p` and calls `p.d0(packageName, "com.mercadopago.wallet", false)`. It returns true early when the check passes, before any experiment lookup. The comment says "Matching packages", and the same helper is used with package and class-name prefixes elsewhere, so `d0` is probably a case-sensitive startsWith. The name itself tells a reader nothing. I will call `StringsKt.startsWith` with the same three arguments instead, ignoreCase still false, and import `kotlin.text.StringsKt` in place of `p`.

I am not changing the logic or moving to `String.startsWith` from Java. Keeping the Kotlin helper and passing the explicit false keeps the call the same shape as the sibling files being updated the same way, such as OpenEmailAppAction, RootPhoneMode and UtilsKt. Nothing else should change. A test should pin two cases to true, a package equal to "com.mercadopago.wallet" and one that only starts with it (such as a ".debug" suffix), and check that an unrelated package falls through to the flag lookup.